The business-layer objects (CustomBussiness, SmsCodeBussiness, SecurityBussiness) have had their methods renamed to more descriptive names. The customer repository still calls the old names, such as preLoadInfo, loginByPwd, fastJoin, oldPwdValite and verifyCaptcha, so the module no longer builds against the business layer. The repository should work again against the renamed business methods. Its own public methods must keep their names, signatures and argument handling, so view models and screens that call it need no changes and login, registration, SMS and captcha flows behave as they did before.

CustomerRepository is a thin façade. Almost every method forwards straight to a singleton business object and returns its Single. The business layer has been renamed. Examples are preLoadInfo to preLoadUserInfo, registSendSmsCode to sendRegisterSmsCode, register to completeRegister, fastJoin to quickRegister, and loginByPhone to loginBySmsMessage. Across the other repositories loginByPwd and loginByPhone now resolve to loginByLoginName, and oldPwdValite becomes validatePassword. So every forwarding call that still uses an old name breaks the build. Nothing in the repository's own logic is wrong. Only the targets have moved.

I rename only the callee in each body and keep the repository's public method names. Renaming the façade to match the business layer would be tidier, but it would ripple into every caller for no functional gain. Keeping queryPendingDepositNum, loginByPwd, recognizeFace and the rest unchanged keeps this work mechanical. The inline comments need care. sendCodeByPhone still passes use, a fixed 1, then mobileNo, now into sendPhoneCode. verifyLoginCode still passes the code before the login name, now into verifyOfficeOtpCaptcha. That matches how LoginAndRegRepository and GcashRepository call the same method, so those comments stay accurate. loginByOptionalPwd and loginByPwd both end up at loginByLoginName, so the comment saying they reach the same call still holds.

A few mappings are less obvious than a plain rename, and I want to look at each. queryPendingDepositNum now points at getPaddingCreditCount. It is unclear why the name says "Padding", but it returns Single<Int> and is the pending-count query. modifyUserInfo now points at updateAvatar, which sounds narrower than a general user-info update. I should confirm it still accepts the whole ModifyUserInfoModel and sends every field, not just the image. rewardBzj maps to isRewardCollectable. I am also pointing activateBzj at isRewardCollectable, so both methods would hit the same endpoint. Before I settle that, I need to check whether the business layer merged activeBzj into that method or whether an activation call exists under another name. If it exists, activateBzj should use it.

Some calls stay as they are. verifySmsCode still calls CustomBussiness.verifySmsCode, and sendCodeByLoginName, UserAuthBusiness.updateAccountSecurity and UserAuthBusiness.modifyPassword are untouched. I leave those alone, and the compiler will show whether any of them were renamed too. Every method keeps its parameter order into the business call. The swapped orders in verifyLoginCode and sendCodeByPhone are the only reorderings, and they were there before.

The same renames reach CustomRepository, LoginAndRegRepository, SecurityRepository and GcashRepository. There, loginByPhone, getUserInfoByLoginName, validateEmailAndPhone, uploadImgFile, verifyCode, oldPwdValite, forgetLoginPwdSendCode and similar calls get the same treatment. GcashRepository also reads CustomManager.loginName. CustomManager's contents are being reworked in the same file as the cache keys, so I should check that loginName still resolves there. A project-wide search for each old name is the quickest way to catch any repository I would otherwise miss.

A clean build is the first check. Beyond that, a test should mock or stub each business object and assert that every repository method calls the intended renamed method with its arguments in order. That matters most for verifyLoginCode, where the code comes before the login name, and for sendCodeByPhone, where use, 1 and mobileNo are passed in that order. The test should also show which business method activateBzj ends up calling, so it does not quietly become the same check as rewardBzj.